When the server confirms a sign-out with a 201 answer, the profile screen runs its own copy of the logout steps instead of the app's usual logout path. Server-confirmed sign-out should go through the same path as every other logout, so the two cannot drift apart.

Right now the 201 branch of the logout response handler does several steps itself: it calls pref.Logout(), dismisses the alert, shows a success toast with the server message, and starts LoginMainActivity with NEW_TASK and CLEAR_TASK flags. That is the same teardown confirmLogout already does, so two copies exist. I will keep the success toast and then call confirmLogout(null) for the rest. Passing null means confirmLogout has to cope without a caller's dialog. I still need to check that it clears prefs, dismisses this alert (the local alert.dismiss() call goes away) and opens login with the same flags.

The non-201 branch stays as it is: a warning showing the body message, or Lang.oops when there is no body. The user stays signed in. HomeFragment's similar fallback moves to Lang.oops in the same spirit. A test should show that a 201 answer ends on the login screen with prefs cleared and the dialog closed. Any other status, or a missing body, should leave the session untouched.